When someone else comments on my blog post, nothing happens in the app until I go looking. The server sends a "tool_tips" notification about each comment, but the app ignores it, so the blog tab's news bar never shows up. The bar should appear with the unread count and the text of the latest comment, and tapping it should open the blog news screen and hide the bar again. Without this, authors miss replies to their posts.

Today initNimSdk in NimManager starts the SDK, registers the custom message parser, sets up the MessagePopup for incoming messages, and adds FastVideoInviteHandler as an observer on received messages. Nothing listens for custom notifications. The server's "tool_tips" news arrives through that channel rather than as a chat message, so it never reaches the code that drives the news bar. I'd rather not bolt this onto FastVideoInviteHandler or the popup, because those deal with received messages. A separate observeCustomNotification registration, made in the same branch as the others, keeps it apart. The notification content is the same JSON our custom messages use, so CustomMsgParser.parseMsg can turn it into a BaseCustomMsg. I pass it on only when it is a ToolTipsMsg, which also covers anything the parser does not recognise. The receiver is BlogNewsManager.getInstance().onNewsMsg. That method, and how it updates the bar, still needs checking on the manager's side.

I'm relying on parseMsg to cope with content that isn't ours, and that still needs a look. The test should add two comments from another user on my post after initNimSdk runs with the stored login. It should wait for ll_news_tips to become visible with tv_top_unread reading "2" and tv_tips showing the latest text. Then a click should start BlogNewsActivity and hide the bar.